The legacy-data initializer no longer fits the currency registry it depends on. A registry lookup by code now returns the currency directly, or null when the code is unknown, instead of an optional. The currencies it returns also carry their own code type, which is not the code type that amounts, pairs and favourites use. The initializer must still migrate old serialized data without behaving any differently. That means restoring the stored amount, the favourites in their original order, and each pair's invert mode, while silently skipping any code the registry does not recognise.

Today the initializer reads a UTF code, calls `registry.findByCode` and treats the result as a Guava `Optional<Currency>`. It then passes `getCode()` straight into `Amount.from`, `Pair.from` and the favourites set. Both assumptions break under the new registry contract. A null lookup result would throw as soon as `isPresent()` is called on it. The code type returned by `getCode()` is also no longer the `Code` the rest of this class works with. The stream-reading order must not change: the quantity is read even when the base code is unknown, and every pair field is consumed whatever the lookup returns.

The smallest local fix is to wrap each lookup in `Optional.fromNullable`. That keeps the existing `isPresent`/`get` structure and the read order exactly as they are. To bridge the two code types, I map through the enum name with `Code.valueOf(...getCode().name())`. The alternative is to make `Amount`, `Pair` and storage accept the registry's code type. That would spread far beyond a one-off migration path, so I won't do it. The edge case with the name mapping is that `valueOf` throws `IllegalArgumentException` if the registry knows a code that `Code` lacks. I still need to check that the two enums carry matching names. If they don't, a mismatch would abort the whole migration rather than skip one entry.

Other callers of `findByCode` and `getCode()` probably need the same adjustment and should be looked at. A test should feed a serialized stream with a known base, an unknown base, and pairs mixing known and unknown codes. It should assert that the amount is set only for the known base and that favourites keep insertion order. It should also check that invert modes are stored only when both sides resolve, and that an unknown code never shifts the reading of later records.